Temporary-file cleanup in the 802.1X profile export and import paths of SnowLeopardNetworkSetupReader is duplicated. The same delete-or-defer-to-exit logic appears inside the try blocks and again in the finally blocks, so each file's cleanup is checked twice. The cleanup should happen in one place per method. Behaviour stays the same, with the file removed afterwards or at JVM exit, but the code is easier to read and maintain.

In the export method, the temp file is read and then deleted with a deleteOnExit fallback. That happens in the success branch and again in the empty-file branch. The finally block then repeats the same delete guarded by a null check and exists(). The import method does the same thing after waitFor(): it deletes if the file exists and falls back to deleteOnExit, and its finally repeats it. The finally-block version already covers every path, including normal returns, the empty-file case and exceptions. So the inline copies add nothing. They only mean a file could be registered for deleteOnExit and then checked again in finally. I'll drop the inline copies and keep a single cleanup in each finally. The explanatory comment about deferred deletion moves next to that check.

I'm not doing a shared helper here. The finally blocks are already the natural single point, and the project may have a similar utility elsewhere that still needs a look. One edge case: in the export path, the file contents are read into a string before the return expression runs. So deleting in finally after the return value is computed is fine. A test should check that the temp file is gone, or at least registered for removal, after a successful export, an empty export, an exception, and an import.